The tests check the engine's most recent message by writing out engine().get(engine().size() - 1) each time. This repeats across test classes, is noisy, and calls engine() twice per check. Tests should be able to assert on the latest engine message through one readable shared helper.

Right now RulesTest and JobsTest check the newest engine message with engine().get(engine().size() - 1). That is done for SPLASH_IMPRESSION, SPLASH_FAILED, REWARD_LOADED and SPLASH_CLICK. AppTestBase already has engine() and logs(tag) helpers. I'll add a static lastMessage() next to them. It calls engine() once, keeps the list in a local, and returns the last element. The call sites then read as plain intent. One call to engine() also means the size and the lookup come from the same list.

I'm leaving the events().get(events().size() - 1) and logs("Tracking") tail lookups alone. A general "last of list" helper is possible, but this scope is only engine messages. An empty message list still throws, just as it does today, so failure behaviour stays the same. No new test is needed: the same assertions must still pass. Other test classes that use the old pattern still need a look.